The banner-ad code in MainFragmentList uses local names that are hard to read. The TypedValue holding the banner ratio is called bannerRatioT, and the display ad slot is called nslot. Neither name says what it holds, and "nslot" hints at a meaning that is not there. This is part of a broader cleanup of unclear names in the ad and view code. The aim is for the banner sizing and slot placement code to read plainly to the next maintainer. Behaviour must stay exactly as it is now.

The fragment has two banner paths. The first reads R.dimen.banner_ad_ratio into a TypedValue with getResources().getValue(..., true) and takes the float from it. It then sizes the banner from the layout's width. The second asks adContext for the slots of the display time-position class and takes the first one. If that slot is non-null, it posts a Runnable to bannerLayout. Inside the Runnable, after an isInLayout() check, the slot's dp width and height are converted to pixels using the display density. On phones the slot's base view is added with LEFT gravity and then rescaled through BannerUtils. On tablets it is added as is. Finally the slot is played. The logic is fine. Only the names bannerRatioT and nslot get in the way.

I am renaming bannerRatioT to bannerRatioValue and nslot to slot. These are pure local renames, so no signatures change and no callers are affected. I need to check two things. First, that nothing else named slot is already in scope where the final local is captured by the anonymous Runnable. Second, that the name does not shadow a field that later code relies on. Every use of nslot must change together: the null check, getWidth, getHeight, both addView calls and play.

I am not restructuring anything while here, for example the get(0) that runs before the null check. Keeping the change to renames makes it easy to review as behaviour-neutral. Other files in this cleanup get the same kind of treatment. There is no new behaviour to test. A build plus a manual check that phone and tablet banners still appear and play is enough. Any existing banner layout checks should pass unchanged.